After a strip test, the result screen's line "最近一周共检测出 N 次酮体" ("ketones detected N times in the past week") counts every stored ketone reading, however old, so an old finding inflates the weekly figure. The stored patch count for a real recognition can also be stale. Both should reflect the current test and the past week.

Right now the ketone-times text is filled from TongtiTimesTotal(). The comment beside that call says it counts every stored record with a ketone level of at least 1, whatever its date. The label promises "the past week", so a reading from weeks back gets counted. TongtiTimesAWeek() is the right source for this, though I still need to check how it defines the week window. The other issue is in the non-top20 branch. After recog.Recog_Really(m_origin_image_path) runs, patches_number is read from m_app.m_patches_number, but nothing in that branch sets that field from the recogniser. I'll copy recog.m_patches_num into it first, so m_resultData.m_patches_num matches this run.

A test should seed a ketone record three weeks old, then run a strip test that finds ketones and check that the weekly count covers only recent findings, not the old one. It should also check the patch levels stored for the current run.